The MIDlet's reference to the in-level screen is called `menu`, but it points to the `LevelScreen` that runs gameplay. It holds the monsters, enemies, effects, pickups, castle, the hero and the level index. The name tells anyone reading Player, Monster, LevelScreen or the tests that they are dealing with a menu, which is wrong. The field and every use of it should be named after what it actually is, with gameplay unchanged. This matters because the wrong name makes the game logic harder to follow and invites mistakes when code touches level state.

The Player class reaches level state through `BF_MIDlet.instance.menu` in several places. Its input handling calls `useItem(0)` and `useItem(1)` for two keys. Movement adds `attackBonus` to `speed` to get the step gap. Firing checks `monsters.size()` and `castle.isActive()`, then appends new Creep shots to `enemies`. When lives reach zero while the ship is alive, it increments `pendingStars` and adds an Effect2. `resetForLevel` derives `bulletFrame` from `levelIndex / 3`. All of these are members of a `LevelScreen`; the test helpers already declare the return type as `LevelScreen` while calling the accessor `menu()`. The problem is purely one of naming: the field's type and role are the level screen, and the name says otherwise.

I want to rename the MIDlet field to `levelScreen` and update every reader. One alternative is to keep `menu` and add a second field or getter with the better name. That would leave two names for the same object and still leave the misleading one in use, so a straight rename is cleaner. Another alternative is to pass the screen into Player explicitly. That is a larger structural change that would alter constructors and call sites, and it is not what I'm after here. I keep the same global access pattern and only change the identifier.

The rename has to reach every file that reads the field, or the build breaks. In Player that means the item keys, the movement gap, the firing block, the death branch in the lives setter and `resetForLevel`. In Monster it covers `lineToHero`, the spawn loop that adds to `monsters`, the off-screen removal and `setHealth`. In `setHealth` the local variable named `menu` should become `levelScreen` too. LevelScreen also refers to itself through the global in the freeze pickup's `flash` call and in the obstacle-trigger effect, so those change as well. The declaration in BF_MIDlet and anywhere it is assigned probably also change, and I still need to search the remaining files for other `.menu` reads.

There are no behavioural edge cases, since every expression keeps the same receiver object and the same arguments. The one thing to watch is that nothing else in the project uses the name `menu` for a real menu screen. A blind search-and-replace could catch such a use, so each hit needs a glance rather than a mechanical substitution.

For tests, LevelTest and BossTest each have a private `menu()` helper returning `LevelScreen`. I rename it to `levelScreen()` and update its callers. The existing tests already pin down the behaviour that matters here: ship movement step size using `attackBonus`, firing only while monsters are present, pickups being collected, level clearing and boss kills. If they pass unchanged apart from the helper name, that confirms the rename did not alter gameplay.